The check for whether the car-appointment-charging security code was accepted within the last ten minutes parses the stored time text with a deprecated approach. That approach depends on device defaults and can throw on unexpected text. Parsing should be deterministic regardless of device locale, and any stored text that can't be read should simply count as not validated, never crash.

Right now isValidated reads the stored string under "elecCarAppointChargingValidate" and the flag "isElecCarAppointChargingValidate". When the string is non-empty and the flag is set, it calls new Date(lastValidated) and passes the result to DateTimeUtils.isWithinTenMinutes. The Date(String) constructor is deprecated, its leniency is loosely defined, and it throws IllegalArgumentException on text it can't handle. A malformed or unexpected preference value would therefore take down whatever calls this.

The stored text is written with Date.toString(), so I'll parse it with a SimpleDateFormat in that same layout, "EEE MMM dd HH:mm:ss zzz yyyy". I'll pin it to Locale.US, because Date.toString() emits English day and month names and a default-locale parser would fail on many devices. A ParseException returns false. I'll also make the empty-string or unset-flag case return false early, so the parse only runs when it matters. Time-zone abbreviations are the fragile part, and the writer's zone name probably needs a look. Tests should cover a fresh Date().toString() round-trip under a non-English default locale returning true, an eleven-minute-old value returning false, and garbage text returning false without an exception.